The SDK's task runner class is named Task2, a leftover name that makes it unclear which runner is current and clutters every manager and task that runs work through it. The runner should have one plain name, Task, and all callers should use it, including the addiction-prevention manager's ID-card verification, ID-card info fetch and paid-amount fetch. The rename must not change behaviour or callback results, and the code has to keep compiling everywhere.

This manager starts its three operations the same way. verifyIdCard, fetchIdCardInfo and fetchPaidAmount each call Task2.runTask with a task class, a request (an IdCardInfo or an empty TaskRequest) and an anonymous Task2.FinishCallback typed to String or JsonParser. The onFinish bodies hand the TaskResult to the SDK callback when one exists. Nothing here depends on the name Task2. The only coupling is the import from command.core, the static runTask calls and the nested FinishCallback type.

I'm doing a plain rename to Task rather than keeping Task2 as an alias or a deprecated subclass. A second name would keep the confusion the rename is meant to remove. A subclass would also complicate the nested types, because callers use both the static FinishCallback and the inner Completer as Task<IdCardInfo, String>.Completer. So in this file I only change the import and the three call sites. The generic arguments and the callback bodies stay as they are.

Other code has to move too. IdCardVerifyTask uses the Completer in execute, verifyIdCard and buildIdCardRequest. ServiceLoadTask extends the runner and itself calls runTask for SdkInitCmd. The login and invite-code managers also call runTask. Probably other task classes reference Task2 as well, so I'll search the whole project for any remaining references. The runner class needs its own rename too. No test needs new logic. A clean build with no Task2 references is the main check. A smoke test of one call here, such as fetchPaidAmount, should show the callback still gets the same TaskResult.